Starting a login without an activity in the login parameters crashes instead of reporting an error. The two failure codes for login are also swapped. Missing parameters report "network not available", and having no connection reports "params error". A game needs to get the right code in both cases, and must never crash because the activity was left unset. The result should still be delivered on the main thread even when no activity is set.

Right now `notifyResult` takes `params.getActivity()` and calls `runOnUiThread` on it without a null check. `toLogin` is exactly the place that reports a missing activity, and it goes through `notifyResult`, so that report throws a NullPointerException on the null activity instead of reaching the listener. The null check in `notifyResult` only guards `params`. On top of that, the branches in `toLogin` send the wrong codes: the null-activity branch sends `COMMON_NETWORK_NOT_AVAILABLE_ERR`, and the `NetworkUtil.isNetworkConnected` branch sends `COMMON_PARAMS_ERR`. I'll swap them.

For delivery, I keep `runOnUiThread` when an activity exists. Without one, I post the `ResultDispatcher` through a `Handler` on `Looper.getMainLooper()`. That keeps the main-thread guarantee with no activity at all. Dropping the result or calling the listener inline on the caller's thread would break what games expect. I'll update the doc comment to match.

Separately, `NetworkAsyncTask.doInBackground` is moving to read `(String) objects[0]`. Because of that, callers here can pass the URL directly instead of wrapping it in a `String[]`. A `String[]` would still be taken as the argument array itself, so the cast lines up with what is passed either way.

A test should pin down the exact codes, in order, reaching the game. That means `COMMON_PARAMS_ERR` for a builder given a null activity and `COMMON_NETWORK_NOT_AVAILABLE_ERR` once networks are cleared. It should also check that a `LoginResultCallBack` failure code passes through unchanged. The login request still goes out before the connectivity check, so the test should wait for that result too.